On a phone, when the feeds screen is recreated (after rotation, or when the process comes back from the background), the reader loses the post it was showing. It may also have its restored screens replaced by a fresh feed list. The user should return to exactly the post and screen they left. The intent that opened the screen should not be replayed over their place.

Right now FeedsFragmentSmartphone.onCreateView always calls showInitialContent(), and when that returns false it replaces frame_container with a new FeedsContainerFragment. That happens even on recreation, when the child fragment manager has already restored whatever stack the user had built. So a restored reader or feed view gets thrown away. The post field is also never saved. Going by the existing comment, it came from the intent, which no longer describes where the user is. I'll store the post's id in onSaveInstanceState when post is non-null. In onCreate I'll look it up again through HubDataAccess.getInstance().getPost, so the field holds a real object after restore. I could save the whole post or re-parse the intent, but an id is small and matches the data access the code already uses.

In onCreateView I'll only run the initial-content logic when savedInstanceState is null, and otherwise trust the restored children. One edge case: if nothing was saved, getInt falls back to 0. I still need to check what getPost returns for 0 or for an id that has since been deleted, because post may come back null. A test should rotate while a post is open and check that the same post is still shown, with no FeedsContainerFragment pushed over it.